The binding mapper for file_list_compact reports its two tag errors through two different helpers. A view with no tag and a view with the wrong tag should both fail through the shared error helper. The wrong-tag case should be an illegal-argument failure whose message carries the received tag.

Right now `DataBinderMapperImpl` handles a view with a null tag by calling `Errors.fail("view must have a tag")`. It handles a tag that is not the expected root tag by calling `CoroutineErrors.raise` on a string built with `StringConcatHelper.concat`. These are two unrelated paths for the same kind of failure. I want both to go through `CoroutineErrors`. The null tag becomes `throwException` with the same text. The bad tag becomes `throwIllegalArgumentMessage`, and its message is built with `StringFormatter.concatWrapped(tag, ..., "")`, so the `Errors` and `StringConcatHelper` imports can go. I still need to check how `CoroutineErrors` resolves in this file and that `concatWrapped` joins its arguments in the order I expect.

The `return null` after each call stays in place, in case the helper ever returns. The accepted tag and the rest of the binding construction do not change. A test should do three things. It should inflate with no tag and expect "view must have a tag". It should inflate with a wrong tag and expect an illegal-argument failure whose message contains both "The tag for file_list_compact is invalid. Received: " and the tag. It should confirm that "layout/file_list_compact_0" still binds.